The achievements request code is hard to follow because its classes and result cases have names that say nothing about what they do. The class that fetches a profile's achievement list is called `set`, the reporter type is `diff`, and the list result's success and failure cases are `putMetric` and `diff` under a type reachable only through an import alias. I want the list request, its reporter and its result cases to have names that say what they are, sitting beside the unlock and mark-as-read outcomes. The list request must behave exactly as it does now.

Today the list request class `set` takes a profile id, the GraphQL client, a reporter typed as `a.diff`, and a tag. Its `set()` method returns a result type that this file imports from `putMetric.getMetric` under the alias `AchievementsResult`. A null profile id returns `diff(ERROR_USER_PROFILE_NOT_SELECTED)` at once, with no server call and no report. A null or empty entry list returns `diff(ERROR_INTERNAL, metadata)` and skips the reporter. A good list returns `putMetric(...)` with the mapped entries. The reported-error path calls `reporter.putMetric` with `listAchievements` and returns `diff(err)` with no metadata.

The alias only helps inside this file. Everywhere else the type is still `putMetric.getMetric`, and nothing about `diff` versus `putMetric` tells a reader which case is the failure. Renaming the alias more widely would not fix that. So I will name the result type properly and nest it, as `AchievementsResult` with `Success` and `Failure` cases, under the API class that now groups the server requests and already holds the per-entry outcome type. The list request becomes `AchievementsRequest`, and its reporter is typed as `AchievementsReporter`. The sibling unlock and read-receipt request classes get matching names, `UnlockRequest` and `MarkAsReadRequest`, so all three requests read the same way.

I will keep the method name `set()`, because the new `list` call in the API class invokes `AchievementsRequest(...).set()`. The companion object name, the client type and the query types also stay as they are; renaming those is separate work. `Failure` is built both with and without metadata, so it needs an optional metadata argument. No branch, error code or reporter call changes. Other callers of the old class and result names, and the reporter class itself, probably need updating and still need a look.

Tests should pin down four behaviours. A null profile gives `Failure(ERROR_USER_PROFILE_NOT_SELECTED)` with no client or reporter call. An empty list gives `Failure(ERROR_INTERNAL)` carrying the response metadata, with no report. A reported error calls the reporter with `listAchievements` and returns a `Failure` without metadata. A good response should give `Success` with the mapped entries.